The settings screens and shared Compose helpers hold their remembered, writable values under a type with an unclear short name. The same concept also appears under a second unclear name in a few places. Examples are dialog-open flags, the port text field, the download-directory text and the values returned by `rememberStateValue` and `rememberSavedValue`. Readers cannot tell these are observable mutable state, or that they are the writable form of the existing `State`. Give this type one descriptive name everywhere, including public helper signatures, without changing any behaviour.

Right now every remembered writable value in this file is typed as `am2`. That covers the about dialog's `openDialog`, the `dialogVisible` flags for the port and download-directory preferences, and the port dialog's `text`. Each one comes from a cast on the result of `yb1.O(...)`. `rememberStateValue` stores `de1.B(initial)` through `composer.j0`, casts it to `am2`, and returns it. `rememberSavedValue` passes `flow.getValue()` as the seed and returns the same type. Callers use `getValue`/`setValue` on these values, so the type is plainly a mutable observable state holder, but `am2` says none of that.

Elsewhere the same concept also appears as `gx2`. Examples are the `af1.b` active-hint holder, `QueueStateHolder.stateFlow` and `toolbarState.l`, all built from `de1.B(null)` or read through `getValue`. `ComposeBlock` already assigns a casted value to a variable declared as `State`, so the readable-name convention already exists for the read-only side. The writable side should match it, so I'm giving both `am2` and `gx2` the single name `MutableState`.

I'm doing a straight type rename at declarations, casts and signatures rather than adding comments or wrapper types. A wrapper would add an allocation and a second layer around every remembered value. Comments would leave the casts unreadable. The public return types of `rememberStateValue` and `rememberSavedValue` change, so every caller has to be updated in the same step. That includes `ClementineComposeUtils`, `PreferenceWidgets`, `DirectoryDialogs`, `PlaylistScreens`, `ContentSection`, `MediaSourceCoroutine` and both `ComposeBlock` constructors. `showToast` takes the state as a parameter and changes with them.

A few things still need a check. `de1.B` has to produce something assignable to `MutableState` without a cast, because `af1.b` and `QueueStateHolder.stateFlow` assign it directly. `MutableState` must still be assignable to `State` for `ComposeBlock`'s branch 0. The names `am2` and `gx2` were probably two views of the same concept, so no remaining use should depend on a difference between them. I'll search the project for leftover references before finishing.

Behaviour must not move. The rename can't affect the port validation range of 1024 to 65535, the `composer.f`/`composer.h` change checks, or `rememberSavedValue` seeding from the flow's current value. Beyond a clean build, a test should confirm a few things. `rememberSavedValue` must return a state whose first read equals the flow's value. Setting a dialog flag through the renamed type must still show the dialog. The port field must still parse through `yy3.b0` and reject out-of-range values.